The distance-matrix response model defines two separate nested classes for an element's distance and duration, even though both have exactly the same shape: a text string and an integer value. The duplication adds nothing. One shared type should describe both, with the units still documented, so the model is easier to read and maintain.

Right now ElementsBean holds a status, a DistanceBean and a DurationBean. The two bean classes are field-for-field identical. Each has a String text and an int value with getters. They differ only in the doc comments: one says metres and "12.3 km", the other says seconds and "25 mins". I'll fold them into one ValueBean and document both meanings in a single class comment, so the units aren't lost. Deserialisation is probably by field name, so keeping the fields named text and value and the ElementsBean fields named distance and duration means the mapped JSON doesn't change.

The getters getDistance and getDuration keep their names but now return ValueBean. Any caller that names DistanceBean or DurationBean as a type still needs a look. Calls like getDistance().getValue() keep working. A test should parse a sample element and check that the distance and duration text and value both come through.